The security action still reads and writes its settings (user and owner passwords, permissions) through the old string-specific accessors on ActionSettings. The settings class has moved to a single generic get/put accessor style. This action should use that style so it builds and saves and restores its security settings as before.

Today the settings holder's writeTo stores UserPwd and OwnerPwd, each only when it is non-null, with putString. It stores Permissions as the decimal string of getPermFlag, also with putString. readFrom pulls those three values back with getString and keeps the current algorithm through getInt when no algorithm key is stored. The ActionSettings class is being unified around get and put, and other callers such as Action2, PreflightAction and RasterizeAction are moving off putString and getString. This file has to follow, or it probably stops compiling.

I am only swapping the string calls for get and put. The getInt call for the algorithm stays as it is, and the null checks stay too. A missing Permissions key must still leave permissions untouched, which depends on get returning null for an absent key. I should check that this holds. Whether this file's ActionSettings import also needs the new package path also still needs a look. A round-trip test should write passwords and permissions and read them back with the same flag. A second test should show that missing keys leave the fields null or unchanged.